On the logs screen, if the user denies the Bluetooth permissions, the system prompt comes back every time the screen resumes, and dismissing the dialog itself triggers another resume. Devices without Bluetooth LE are also asked for permissions on resume. The prompt should appear once per screen, and never on devices that lack BLE.

Right now `onResume` sets `isScreenActive` and always calls `ensureBluetoothPermissionsAndStartService()`. That method binds `bleServiceBindingController` when nothing is missing. Otherwise it launches `bluetoothPermissionLauncher`. The permission dialog pauses the activity, and closing it resumes the activity, so a denial leads straight back into another launch, with no end. Also, by the comment I'm adding, `onCreate` skips this work when `FEATURE_BLUETOOTH_LE` is absent, but `onResume` never checks, so those devices get asked anyway.

I'll add a per-instance `bluetoothPermissionsRequested` boolean that is set just before launching. When permissions are still missing after that, the method simply does nothing. Binding is not gated, so granting permissions later in Settings still binds on the next resume. I'm not tracking denial state from the launcher callback, because that callback re-reads the permissions and a plain flag is enough. The flag is not saved across recreation, so a rotation asks again; I'll accept that. The feature check goes after `isScreenActive = true`, so screen-active tracking is unchanged. Tests should check that a denial followed by resume launches only once, that a non-BLE device neither launches nor binds, and that resuming after a grant binds.